The location provider under the contractor web screens is out of step with the rest of the app, which now wires its services through Koin. It still expects the old application component in its constructor, so the new Koin setup cannot build it. Its Play Services location calls also use short, unclear method names instead of the library's public API, which makes the code hard to read and check. I want the provider to be constructible from Koin and to use the public Play Services API, with the same location behaviour as today: the same intervals, priority and settings prompt.

Today `LocationProvider` has a constructor that takes an `AppComponent` and ignores it. All of its setup happens in `attach`, which builds the location request and then wraps it in a settings request. The location request gets an interval of 2000, a fastest interval of 1000, a smallest displacement of 20 and priority 100. The settings request is marked always-show. The callback stores the last location, records a timestamp and pushes the location into `locationSubject`. The settings result and the failure path both read a status code and switch on `LocationSettingsStatusCodes`. When resolution is possible, the failure path starts it with request code 1. Apart from `getStatus()`, these Play Services calls go through short names like `a`, `b`, `c`, `p0`, `V0`, `g0` and `d`, so none of these settings can be read off the code.

There are two needs. First, the new Koin module and the reworked `AppServices` registry construct the provider from Koin, and `AppServices` says it takes location from there. The constructor's parameter type therefore has to become `org.koin.core.Koin`, and the `core.AppComponent` import goes. The argument stays unused, as the constructor's doc comment already says, so I keep that comment and the empty body. I could drop the parameter entirely, but whatever constructs it probably passes the container, so matching that signature disturbs less.

Second, I replace each short call with the public API it stands for. On the settings side, the builder becomes `LocationSettingsRequest.Builder`, with `addLocationRequest`, `setAlwaysShow(true)` and `build()`. On the location request I use `setInterval`, `setSmallestDisplacement`, `setFastestInterval` and `setPriority`. The rest become `LocationResult.getLastLocation()`, `Status.getStatusCode()`, `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult(activity, 1)`. Every numeric value and flag stays exactly as it is, because the goal is readable code with no change in behaviour. The `.e(activity, ...)` failure hook is different: it is on the `com.google.android.gms.tasks.d_2` task returned by `SettingsChecker`, so I leave it alone. I also bring in `helpers.PermissionChecker`, since the new module wires that type. I still need to confirm where this file ends up using it.

Beyond this file, anything that still calls `new LocationProvider(appComponent)` has to pass the Koin instance instead. I need to check each of those call sites. The `@SuppressLint("RestrictedApi")` on `buildLocationRequest` stays, because the no-argument `LocationRequest` constructor is still used. The ordering rule also stays: `buildLocationRequest` must run before `buildSettingsRequest`.

A test should pin down that the built location request has interval 2000, fastest interval 1000, smallest displacement 20 and priority 100, and that the settings request includes that request with always-show set. It should check that a `SUCCESS` status emits true on the settings subject. For a `RESOLUTION_REQUIRED` failure carrying a `ResolvableApiException`, it should check that resolution starts with request code 1. Finally, it should show that the provider can be created with a Koin instance.